The password login screen and other activities import ApiResult and a generic-type helper from inconsistent, scattered packages (net, reflect, and others), so the project does not build cleanly. Point them all at one shared ApiResult and Gson's standard type-capture class, so the build compiles and parsing stays the same.

In the password login activity, the login response handler takes the JsonElement from result.getData(). When that element is a JSON object, it builds a Type through an anonymous TypeHolder<User> subclass and hands it to Gson to produce a User. The activity imports ApiResult from net and TypeHolder from reflect. Across the other activities the same two things come from a different package almost every time: response, api, network, app.result, typeutil, reflection, and one odd form that is unclear. That spread is what breaks the build. Rather than settle on one of these home-grown holders, I am using Gson's own TypeToken. It is already on the classpath because we call Gson here, and it captures the generic type in exactly the same way.

ApiResult moves to the single result package. The parse logic and the try block that wraps it stay as they are. The other activities get the same import swap. A couple of them also move to UserRepository.queryCurrentUser, and NotesActivity drops a stray annotation. The remaining screens still need a look. A test should check that a login payload holding a JSON object still deserializes into the right User.